The composable code in this file, along with several sibling lambda and dispatcher classes, uses its own local modifier types: a `DefaultShape` singleton as the empty starting modifier and a `Modifier2` type for every modifier chain. These do not match the real Compose `Modifier` API. As a result, the code cannot interoperate cleanly with Compose functions that expect `androidx.compose.ui.Modifier`, and readers have to work out what these duplicate types mean. The goal is for all modifier values here to use the standard Compose `Modifier` type and its companion as the empty modifier, with unchanged behaviour.

Today `PipelineLambda.invoke` sets up a local called `shape` from `DefaultShape.INSTANCE`. Each branch then builds its box from it. One branch adds small insets and a `ColorElement` for `ObjectPool.CENTER`. Another starts from `ScaleSettings(1.0F, false)` with large padding. Another applies size defaults from `TextBindingAdapter.defaultSize`. Several pass the shape straight into `FetchHandler.composedModifier`. One labels it "Container" before composing. Every intermediate result is typed `Modifier2`, and so is every value returned by `UiBuilders.applyInsetsModifier`, `SizeModifiers.sizeInDefaults`, `CoroutineUtils.labelled` and `FetchHandler.composedModifier`.

The problem is that `DefaultShape` and `Modifier2` are private stand-ins for Compose's `Modifier.Companion` and `Modifier`. They do the same job: an empty element that chains with `then`, and an interface that helpers accept and return. But they are a separate type hierarchy. Anything crossing into real Compose APIs would need a conversion, and the name `DefaultShape` is misleading because it is not a shape at all. It is the identity modifier every chain begins from.

My plan is to import `androidx.compose.ui.Modifier` and type `shape` as `Modifier.Companion`, taken from `Modifier.Companion`. Every local currently declared `Modifier2` becomes `Modifier`. I considered making `Modifier2` a subtype or alias of `Modifier` and leaving the call sites alone. That would keep two names for one concept and leave the misleading `DefaultShape` in place, so I prefer replacing the types outright. I am keeping the local name `shape` so this change stays a type swap with no other edits; renaming it can come later.

This only compiles if the helpers agree. `UiBuilders.applyInsetsModifier`, `SizeModifiers.sizeInDefaults`, `CoroutineUtils.labelled`, `FetchHandler.composedModifier` and the `then` call on the result all need to accept and return `Modifier`. `ScaleSettings` and `ColorElement` must also be `Modifier` elements, since one is passed as a base and the other is chained with `then`. These classes live elsewhere, so I still need to check each one. The other files making the same change confirm the wider pattern. `ComposeLambdaDispatcher2` and `ComposableSwitchContent` swap `DefaultShape` for `Modifier.Companion`. `MultiActionLambda` changes its constructor parameters to `Modifier`. The dispatcher casts its arguments to `Modifier` before calling composables like `ProfileViewerSection` and `DialogContent`. Any remaining reference to `Modifier2` or `DefaultShape` in the project probably has to move in the same step, or be deleted once it is unused.

Edge cases to watch: the empty modifier must still act as identity. Chaining `then` onto `Modifier.Companion`, or passing it straight to `composedModifier`, should produce the same node modifier as before. The ordering also matters. In the centred branches the `ColorElement` is still appended after the inset modifier, and the labelled branch still passes `true` to `boxMeasurePolicy` while the others pass `false`. None of the measure policy, key hash, composition-local map or node-factory logic changes.

A test should render each `kind` branch and check the resulting node modifiers. It should confirm that padding, scaling, size defaults, the "Container" label and the centre `ColorElement` appear in the same order as before. It should also check that the branches using the bare default produce only the composed empty modifier. A compile check that nothing still refers to `Modifier2` or `DefaultShape` would catch the call sites a rendering test misses.